Several stored-procedure calls in this video class register their OUT parameters with bare numeric JDBC type codes such as -3, 2, 2005 and 2004. One call also hard-codes the object type name "ORDSYS.ORDVIDEO" together with the code 2002. A reader has to look up what each number means, and the repeated literal type name can drift from the type the class itself declares. I want every OUT-parameter registration to state its SQL type by name. The struct registration should use the class's own declared type identity. Runtime behaviour must stay exactly the same.

Today each callable statement calls registerOutParameter with a raw integer. The properties-document path registers bind 2 as -3 and bind 3 as 2. The CLOB and BLOB getters register bind 1 as 2005 and 2004 and then read it back with getCLOB or getBLOB. The method around line 662 registers bind 3 as -3 and bind 4 as 2002 with the literal "ORDSYS.ORDVIDEO". The nearby comments explain the numbers, which shows the numbers alone are not readable. Nothing here is broken. The problem is clarity and one place that can drift.

I'll import the Oracle driver's type-constant class and use its named constants: VARBINARY, NUMBER, CLOB and BLOB. Their values match the integers in use now (-3, 2, 2005, 2004), so the driver receives the same codes. I could use java.sql.Types instead, but the statements are already OracleCallableStatement and the types are Oracle's, so the Oracle constants fit better. For bind 3 I choose NUMBER over NUMERIC on purpose. Both carry the value 2, and NUMBER names the Oracle type, while the comment's "NUMERIC" names the java.sql one.

For the struct OUT parameter, I'll pass the class's _SQL_TYPECODE and _SQL_NAME instead of repeating 2002 and the type-name string. That keeps the registration tied to whatever the class declares as its own SQL type. These members are probably already defined on this class or OrdVideoBase, as is usual for mapped object classes. I still need to check that they resolve here and hold 2002 and "ORDSYS.ORDVIDEO". If either value differs, this would change behaviour instead of only tidying it.

No other file needs to change. The in-code comments still mention the old integers. They stay accurate about the values, but I may trim them afterwards. A test should confirm behaviour is unchanged: the in/out properties document round-trips through getBytes, getInt still returns the status, the CLOB and BLOB getters return non-null locators, and the object-returning call still yields a struct of type ORDSYS.ORDVIDEO.